Several names around the fax number screen no longer say what they do. Tapping the contact icon calls a listener method named after the country picker. The contact-picker launcher is named after cropping. The dialog title parameter is named `titleOv`. A reader has to trace each call to learn what it really does. The names should match behaviour, and behaviour itself should stay the same.

Right now `FaxNumberListener.onCountryPickerClicked` is what runs when the pick-contact icon is tapped. The input view even carries a comment explaining that the contact icon reports through that method. The method launches `cropResultLauncher`, which is registered with `ActivityResultContracts.PickContact` and has nothing to do with cropping. If no contacts app exists, it catches `ActivityNotFoundException` and shows an error dialog. That dialog, and the earlier one in this file, pass their title through `showMessageDialog`'s `titleOv` argument. I want the names to carry the meaning, so I'm renaming rather than adding a separate contact callback next to the misnamed one. The new names are `onPickContactClicked`, `contactPickerLauncher` and `title`.

The renames ripple through the interface in `FaxNumberInputView`, `NavigationClickListener`, `MainActivity` and `BaseActivity`. Every named-argument caller of `showMessageDialog` has to switch from `titleOv` to `title`. The explanatory comment in the input view can go. Behaviour is unchanged: the same contract, the same `ResultHandler(6, ...)`, and the same catch-and-dialog fallback. Compiling the project pins this down. A quick check that tapping the contact icon still opens the picker, and shows the error dialog when no contacts app exists, confirms it.